The spectroscopy calculators each carry their own copy of the fixed-SNR wavelength check: strictly positive, in Å, with the same error messages. These copies can drift apart. The check should live in one shared place and behave exactly as it does now everywhere it is used.

Right now SpectroscopySnr validates its configuration by calling NoiseBudget.validateDetector. It then checks the wavelength pair itself. It throws a ConfigurationException with FIXED_SNR_LAMBDA_NOT_POSITIVE if the value is zero or negative, and with FIXED_SNR_LAMBDA_WRONG_UNIT (expected "\u00c5", then the given unit) if Units.isAngstrom rejects the unit. SpectroscopyNoExpo has the same two checks word for word. The imaging calculators show the same kind of duplication for the extra signal and extra background checks. NoiseBudget already holds shared helpers such as validateDetector and message, so a static validator there for the wavelength pair fits that pattern. I prefer it to a common superclass, because the calculators extend AbstractCalculator with different tuple types.

The helper must keep the same order: value first, then unit. It must keep the `<= 0` bound, so zero stays invalid, and the same message keys and arguments. In each calculator that stops using Units, the import can go. Whether SpectroscopySnr still needs its Units import elsewhere needs a look. Tests should confirm that both spectroscopy calculators reject zero and negative wavelengths and non-Å units, with unchanged messages, and accept valid input.